The audio description volume setting, like many other TV settings models, dereferences the TV API manager without checking it. When the TV service is not bound and the manager is null, this throws a NullPointerException. The setting should then degrade gracefully instead of crashing.

Right now `AudioDescriptionVolume.getApi()` chains `TvApiManager.getInstance().getApi().getTVApiDtvAudioDescription()`. If the service connection is not up yet, or has dropped, `getApi()` probably returns null, and the chained call throws an NPE. The method only declares `RemoteException`, so nothing about it suggests callers expect an NPE. I'll fetch the `ITvApiManager` into a local and return null when it is null. That moves the failure to the callers' existing null handling, and I still need to confirm the get and set paths in this class check for a null interface.

I'm preferring this over catching the NPE in each caller, because it keeps one convention in the single accessor every model already has. The same edit goes into the sibling models (SortLcn, SoundAvl, PictureDlc and others), each importing `ITvApiManager`. A test should stub a null manager and check that reading returns a fallback instead of throwing, and that setting reports failure.